The card application's review screen only shows the chosen card design and a next button. There is no way to go back and fix the work information from there. Users who notice a mistake need an edit action on the review that takes them back through the work steps and then returns them to the review.

The review binding holds only the root LinearLayout, the title TextView and nextButton, and bind looks each one up by id. The fragment sets the title to viewModel.cardRequest.cardDesign?.name and wires the next button. For the fragment to hook up an edit control, the binding has to expose it. So I add an editEmploymentButton TextView field to the constructor, look it up in bind with R.id.editEmploymentButton, and update the class comment to mention it. This matches how title and nextButton are already bound, rather than having the fragment call findViewById itself.

Other things have to change too. The layout needs a view with that id, or findViewById returns null into a non-null field. The fragment sets viewModel.returnToReview and navigates to KYCCardWorkInfoStartFragment. The work steps probably need to read that flag to come back to the review, and that still needs a look. A test should check that bind resolves the new view and that tapping it sets the flag and opens the work start step.